The experience list's editor sheet does not render its form through the normal path. Opening the sheet should show the experience editor form, with its fields, loading and saving state, and its three action buttons. The form should use the sheet's captured screen density and not the ambient one. Its save, delete and dismiss actions must reach the form in the right order so each button does what its label says. Without this, editing, deleting or closing a work experience from the list screen is unreliable or broken. Users lose a core part of resume editing.

Right now ComposeContentLambda8's invoke handles several variants, for example 4 and 6 for the popular options and report boxes, but it has no case 3. The list screen's sheet still builds variant 3 through the general constructor. That constructor takes a trailing byte 3 and passes density, the three editor callbacks, editor, state and onFieldChange in raw field order. So the sheet's content is probably dispatched to ComposeContentLambda8Rest. ComposableSwitchLambda2 has the same gap for its case 7, the form itself: its default branch is commented as covering the other kinds held in its Rest class.

I want variant 3 to live in this class's switch. It unpacks the captures as follows: captured0 is the Density, captured4 the ExperienceModel, captured5 the ExperienceListState, captured6 the field-change Function2, and captured1 to captured3 the three Function0 actions. It follows the usual group protocol: it calls shouldExecute with changedFlags & 1 and (changedFlags & 0x11) != 16, and otherwise calls skipToGroupEnd. Inside, it provides LocalDensity with the captured value over a remembered composable lambda that wraps ComposableSwitchLambda2 case 7. The density override then covers only the form's subtree. I'm adding a dedicated constructor that sets variant = 3 and takes the seven values by meaning. I prefer that to the general byte-tagged one, where a call site can silently swap slots, and the order there is easy to get wrong.

Other pieces have to change alongside it. ComposableSwitchLambda2 needs case 7 plus a matching constructor that stores model, state, onChange and the three actions in captured1 to captured6. Case 7 derives loading, saving and canSubmit from the state and calls experienceForm. canSubmit has to short-circuit to false when the experience or its form is null. experienceListScreen must switch to the new constructor, passing editor, state and onFieldChange, then save, delete and dismiss. experienceForm and its FormActions button row come along too. The Rest copy of variant 3 should then be removed, which still needs a look.

A test should pin down three things. The sheet composes the form under the provided density. The skip path runs when the flags mark the group as unchanged. Save, delete and dismiss reach the right buttons, with the order checked end to end through both lambdas. It should also confirm that canSubmit is false, with no crash, when the draft is missing.